Robolectric tests that use the local database or WorkManager each carry their own copy of reflective cleanup: closing and clearing the database singleton, resetting WorkManager statics, clearing Firestore persistence. The copies drift, and a new test that forgets them inherits state from an earlier test. Each test should start clean without having to do this itself.

The test application's onCreate already resets shared state before each test. It clears Firestore persistence and uses forget to null the static singletons of FirebaseAuth, FirebaseStorage, BrimeRiaLocalDatabase and the two WorkManagerImpl instance fields. For the database, though, it only nulls the instance field. The previous test's BrimeRiaLocalDatabase stays open behind that field. That is probably why several test classes added their own @Before/@After hook that closes the open database before nulling it. Some also reset the WorkManager statics or called clearPersistence, which the application already does.

I'll make the application close the database as well as forget it, using a dedicated helper. The generic forget can't do it because it doesn't know the field's type or how to close it. The helper reads the field, closes the instance if it is non-null, then sets the field to null. It wraps reflective failures in an AssertionError. With that in place, the per-class hooks and the now-unused imports in WorkoutFragmentTest, LocalWorkoutStoreTest, RunnerServiceTest and RunnerServiceWatchdogWorkerTest can go. One thing changes: the database is no longer closed at the end of each test, but only when the next test's application starts. I should check that no test depends on that closing. The existing tests, run together in one JVM, should keep passing regardless of order.